The provider lambda still uses generic, colliding class names for the types it builds and casts to: a lifecycle listener type, a button holder type, and an untyped default mode constant. Related files are moving to specific names for these types. This file needs to follow the same names so it keeps compiling and so readers can tell which listener and holder are meant. Behaviour must stay the same.

In ProviderLambda4's switch, case 9 builds a NoteUpdater from NoteUpdaterFactory and registers a listener on permissionsCallbacks. The comment says that listener holds the same updater it returns. The listener type is the generic LifecycleListener. Case 12 casts this.arg to ButtonHolder and reads session, surfaceConfig, feedItemSource, label and searchContext from it. It then builds a SearchController using Constants2.DEFAULT_MODE. Names such as LifecycleListener and ButtonHolder are too broad; other holders and listeners probably use them too. Other files are already being moved to more specific names, for example ServerParamsCallback and FollowStartCallback in LinkClickSpan, so I should rename the references here to match.

I will register a NoteUpdaterLifecycleListener with the same arguments, 2, permissionsCallbacks and noteUpdater. I will cast the arg to SearchButtonHolder and keep reading the same fields. DEFAULT_MODE may now be declared with a wider type than Integer, so I will add an explicit (Integer) cast to keep the local variable and the SearchController argument typed the same. I still need to check what type it now has. I will also check that the renamed holder still exposes every field case 12 reads, and that whatever builds case 12's arg passes the renamed holder; otherwise the cast fails at runtime. A test should check that case 9 registers exactly one listener tied to the returned updater. It should also check that case 12 passes the default mode and the holder's fields unchanged to SearchController.